The names used by the training screen, its word rows and the tag list say the wrong thing. The flag that marks a word as "helped" is read as though it only meant an example was shown. The flag that is cleared after every recorded tap is read as though it tracked a card flip. A row's fade animation and its selection toggle also carry awkward names. This makes the rule for a clean, correct tap hard to follow and easy to break. The code should read in terms of what actually happened on screen, and behaviour should stay exactly as it is now.

Right now a tap in the item click handler counts as a clean hit when the tapped word's id matches the target and none of the screen's `exampleRevealed`, `isFlipped` and `answerShown` is set. After every recorded tap, once the database callback is queued, `isFlipped` goes back to false. On a correct tap the row shows `preColorView` and fades it out through `wordView1.animation1`, which has a 1000 ms duration and an `AnimationEndListener` in mode 1. In tag mode 1, a tap calls `updateSelection(!selected)` on the row. The logic is fine. The names are the problem. `TrainButtonListener` sets the "example" flag in both of its cases, including the one that only builds example text, so it really marks that the user took help toward the answer. "Flipped" does not describe a flag that is reset after each tap either.

I mean to rename the fields and methods rather than add new, better-named ones next to the old ones. Two parallel flags holding the same meaning would drift apart. I will rename the two flags to `answerChosen` and `wrongAnswerChosen`, the row field to `animation`, and the row method to `select`. Every reader and writer has to move at the same time, at least this handler and `TrainButtonListener`. The other places that set or read these members still need a look so none is missed. The comments here and in `TrainButtonListener` still use the old names and probably need to be brought in line.

Behaviour must not change at all. The correct-answer condition keeps its four terms and the same negations. The flag is still cleared after each tap. The fade keeps its duration and listener mode. A test should pin down three things. A first tap on the right word with no help counts as correct. A tap after the example button has set the flag does not count. In tag mode 1, a tap still toggles the row's selection.